The compose content lambda behind the identity and proof screens declares every modifier it builds as `yq1`, an unclear wrapper type, and starts from `yq1.EMPTY` rather than the framework's own empty modifier. The helpers it calls for full-width buttons and for materializing row and column modifiers wrap their results in that type just to match. This leaves the screen typed against something no Compose reader recognizes, and every result pays for a needless wrapper. The lambda and those helpers should work directly with the standard Compose `Modifier`, with layout and behaviour unchanged.

Today `invoke` in `ComposeContent` opens with `yq1 modifier = yq1.EMPTY` and aliases it as `mod`. Every modifier it derives is also declared as `yq1`: the button modifiers from `PaddingModifiers.fillWidth` in the proof, code-creation and handle branches, and the row, column and deadline-row modifiers from `StringEquals.materialize`. To satisfy those declarations, `fillWidth` computes `fillMaxWidth(modifier, fraction)` and returns it wrapped in `new yq1(...)`, and `materialize` does the same with the result of `ComposedModifierKt.materializeModifier`. The wrapper adds nothing. It exists only because the lambda's locals are typed that way.

The real problem is the declared type, not any single call. The same `modifier` value is already passed to methods whose parameters are plain `Modifier`: `fillWidth` takes `Modifier modifier`, and `materialize` takes `androidx.compose.ui.Modifier`. So `yq1` is probably a `Modifier` implementation that simply forwards. I want the lambda to use `androidx.compose.ui.Modifier` throughout, starting from `Modifier.Companion`, which is Compose's own empty modifier. The two helpers should then return the framework result as is.

The code suggests a cheaper fix: keep `yq1` and give it a clearer name or a comment. That keeps the extra allocation on every recomposition and a parallel type that must keep matching `Modifier`. Widening only the locals while the helpers still return `yq1` would compile if `yq1` is a subtype, but the pointless wrapping would stay. Changing both sides together removes the type from this path completely. I also import `androidx.compose.ui.Modifier` so the declarations read naturally.

Edge cases are mostly about equivalence. `Modifier.Companion` must act exactly like `yq1.EMPTY` as the start of each chain. `withHeight(modifier, 10.0F)`, `withHeight(modifier, 12.0F)` and `fillWidth(modifier, 1.0F)` get the same starting modifier, so padding and width should not change. If `yq1` ever overrode `equals` or `hashCode`, removing it could change how Compose decides a modifier changed, for example in `$composer.h` checks or in node updates after `materialize`. That needs a look before I drop it. The comment about case 4 returning a modifier instead of unit still holds, because `invoke` returns `Object` and `mod` is now a `Modifier`. The `weight` value passed to `materialize` for the column should also be confirmed as a plain `Modifier`.

Other code has to move with this. Any other caller of `fillWidth` or `materialize` that stores the result as `yq1` will stop compiling. I'll search for those callers and for any other use of `yq1.EMPTY`. Helpers that receive these modifiers, such as `withHeight`, `VersionUtils.openSpacedGroup`, `ResultUnwrapper.space` and the button and text-field layouts, need a check that they accept `Modifier` and not `yq1`. If nothing uses `yq1` afterwards, it can be deleted in a separate step.

A test should pin down that `fillWidth(Modifier.Companion, 1.0F)` returns exactly what `fillMaxWidth` returns, and that `materialize` returns exactly what `materializeModifier` returns for the same composer and input, with no wrapper in either case. A compose UI test of these screens should confirm the full-width buttons still fill the width. It should also confirm the spacer heights, and the row, column and deadline-row layouts, look and recompose as before, including when the `busy` flag changes.